Text stickers are not saved faithfully. When a sticker has letter spacing on together with a case mode such as upper case, the saved text comes back in that case rather than as the user typed it. Reopening a design then shows changed text, and switching the case mode back cannot restore the original. Separately, turning underline off also removes strike-through and every other paint setting on the text. Saving a sticker and applying it again should give back exactly what the user typed, and turning underline off should affect only the underline.

Two faults sit in StickerView. The first is in toggleUnderline. When underline is on and gets turned off, it calls setPaintFlags(0) on the text view. The method's own comment says flag 8 is underline and 16 is strike-through, so clearing everything drops strike-through along with any other paint flag the view carries. Probably that includes the defaults Android sets, such as anti-aliasing. The fix is to read the current flags and clear only flag 8. I keep the literal 8 to match the existing comment and the turn-on path, and I correct the comment to describe the new behaviour.

The second is in getTextInfo, which saves this.text. getText already returns the displayed string with its case changes and spacing separators, and its comment points to getTextInfo as the one that saves the stored text. But this.text is not stable either: while letter spacing is on, it takes the case of the active case mode. A sticker whose typed text is "Logo", shown with spacing and upper case, would therefore save something like "LOGO", and the user's casing is gone for good. I need a value that holds only what was typed. It gets written in setText next to this.text and is what getTextInfo saves. I don't rework how this.text is derived, because the display path depends on it and may mutate it elsewhere. A separate untouched value is the least invasive option. I still need to check that every place that accepts new typed text goes through setText, or also updates the typed value. Otherwise an edit made through another route would save stale text.

Two more things in this file have to follow changes made elsewhere. ErrorLogger now lives in the helper package, so the import changes. The text view's accessors are now isOutlineEnabled, isGradientEnabled and isPatternEnabled, so getTextInfo must call those in place of isStrokeOn, isGradientOn and isTextureOn. The values it writes into TextInfo keep their meaning; only the names change. I also touch the getText comment so it no longer names this.text as what gets saved.

For edge cases: a sticker built through applyTextInfo probably reaches setText, so its typed value is set. I should confirm that no path displays text without calling it. Turning underline off while strike-through is on must leave strike-through set. Turning it off while it is already off is unaffected, since only the on branch changes.

A test should build a sticker with text "Logo", letter spacing, a case mode and underline. It should check that the view shows the spaced upper-case form and that getTextInfo returns "Logo" unchanged. Another case should turn underline on alongside strike-through, toggle underline off, and assert that the strike-through flag is still set.